The icon test in SoundPreviewViewModelTest tells drawables apart by casting each one to GradientDrawable and comparing its default fill colour. That is brittle. It fails with a ClassCastException as soon as sound_item_img or ic_icon becomes anything other than a shape drawable, such as a vector or a bitmap. It also can't tell apart two resources that share a colour. The test should check which drawable resource the view model actually picked for each sound type, and it should keep working no matter how those resources are drawn.

Right now iconFollowsType loads R.drawable.sound_item_img and R.drawable.ic_icon through app.getDrawable. A helper then casts each drawable to GradientDrawable and reads getColor().getDefaultColor(). Every assertEquals compares those integers against the same helper applied to iconLive.getValue(). This only proves anything while both resources are shape drawables with distinct solid fills. Change either file's type and the cast throws. Give the two the same colour and the test can no longer distinguish the fallback icon from the app icon. The test is asserting an incidental property of the artwork rather than the choice the view model makes.

I want to assert the resource identity instead. Robolectric's shadow records the resource ID a drawable was inflated from, so I'll replace the colour helper with a resId helper that returns Shadows.shadowOf(drawable).getCreatedFromResId(). The expected values become plain R.drawable.sound_item_img and R.drawable.ic_icon constants, so the test no longer has to inflate anything up front. That makes the GradientDrawable import unused, and I'll drop it. The remaining imports, ColorDrawable included, are still needed. I'd rather do this than compare against freshly inflated drawables with equals or constant-state checks, because those depend on how each drawable type implements equality and caching.

One case needs care: the themed branch. When SetupRepository's setupInfo supplies a drawable, that drawable is a ColorDrawable built in code, not inflated from a resource. Its createdFromResId wouldn't mean anything, so that check stays an assertSame on the object. Everything else should pin down the real behaviour. A sound with a missing package falls back to sound_item_img. The "Off" sound with ic_icon resolves to ic_icon and sets soundOffLive. The Theme sound without setup info uses ic_icon. The Click sound with an unknown icon name falls back to sound_item_img and leaves soundOffLive false. This assumes the view model obtains its drawables through Resources so that Robolectric tracks their IDs; that probably holds, but it needs a look.